The live TV overlay is still a placeholder. Opening live TV shows only a title, an optional "channel failed" line and three buttons (sources, guide, recordings). It shows no channels, no programme guide, no player, no legal notice, no sources panel, no schedule dialog and no recordings list, even though the view model already holds all of this. The overlay should be the real live TV screen, with one page at a time drawn from the live state. Back should leave whichever page is open, and from the channel list it should leave live TV altogether.

Today `LiveOverlay` hands `screen` a fixed body. It shows the failure text when `connected` is false, then three buttons that call `onSources`, `onGuide` and `onRecordings`. It never casts `state` or `controller`. `LiveTvUi` already carries `pendingLegal`, `playing`, `showSources`, `message`, `channels`, `epg`, `favorites`, `recording`, `schedules` and `multiview`, and `LiveTvViewModel` has the actions, so none of that reaches the user. The gap is simply that the screen was never wired to the state.

I will cast `state` to `LiveTvUi` and `controller` to `LiveTvViewModel`. The page is picked in a fixed order: the legal notice, then the player, the sources panel, the schedule dialog, the recordings page, and finally the channel list. Guide visibility, the recordings page, the channel being scheduled, the chosen start and length, and the source form fields are local UI state, so I keep them in `remember` slots rather than adding them to the view model. The signature changes to take `onDismissMessage`, `onSources`, `onStop` and `onClose`, because the guide and recordings are now toggled inside the screen. The caller therefore has to be updated to pass the host's actions in that order. The player reuses `LivePlayerKt.showPlayerScreen`, the sources panel reuses `ContentBuilder`, and the schedule dialog reuses `RecordingSettingsContent` with `ComposeLambda` kind 17, so I don't redraw what already exists. The schedule start choices are "now" (0) plus the next eight half-hour marks, and the lengths are 30, 60, 90, 120 and 180 minutes.

Back follows a similar order, but checks the sources panel last. If something is playing, `ActionRunnable` variant 8 stops it. Otherwise an open schedule dialog closes, then the recordings page, then the sources panel through `SettingsViewModelAction` 6. On the channel list, back runs `close`. That calls `onClose` and then resets the live state with a compare-and-set loop on `vm.liveState`, so a concurrent update can't undo the reset. I register this once with `BackHandlers.handleBack`.

The main hazard is composition slots. Pages and optional rows appear and disappear, so one branch's nodes could take over another's positions. I give every branch and each page-level conditional or looped block its own group key, using a small `group` helper built on `W`/`q`. The page index keys the outer group, and each channel gets a key from `ch.key.hashCode()`. In the guide, a programme shows if it is on now. When the guide is toggled on, it also shows if it ends later than 24 hours ago and starts earlier than 12 hours from now. A record button appears only for programmes that have not ended, and it schedules the programme instead if the start is still ahead. On the recordings page, saved files are matched to a channel by its name with the characters `\ / : * ? " < > |` replaced by spaces, trimmed, and followed by " - ". The empty-page text appears only when there are no active recordings and no schedules.

Other pieces need to change alongside this. `ActionRunnable` needs a constructor that takes the states as `m0.u0_2`. `EpgParser` must stop adding the same key twice when a display-name matches a channel its id already matched, or the guide would list programmes twice. `RecordStreamJob` should treat a user stop (cancellation) as saved rather than failed, so the partial file still appears on the recordings page.

Tests should check the page order for each combination of flags, and the back action chosen on each page. They should check the guide filter at its bounds: a programme ending exactly 24 hours ago is hidden, and one starting exactly 12 hours ahead is hidden. They should check that a file whose name carries the channel-name prefix shows a delete row. They should also check that closing resets the live state even when an update races with it.